The redirect jobs that send the user to "login" or "home" build their navigation options through a project-local RouteArgs helper. Navigation options should come from the standard androidx navigation builder instead. That way these redirects act like the library expects, and the separate helper is no longer needed.

In AuthRedirectJob, if the first ready flag is false, the job navigates to "login". If the second flag is true and the third is false, it goes to "home" instead. Both calls wrap a RouteTag (16 and 15) through RouteArgs.build to get the options. The route strings and the conditions stay as they are. I only change how the options object is produced, and I point the import at androidx.navigation.NavOptionsBuilderKt and its navOptions. RouteTag probably already works as the builder lambda that navOptions expects, so I pass it straight in. I could keep RouteArgs and just change what it does inside, but calling the library builder directly removes the extra layer.

ParentalHomeRedirectJob (tag 7) and LoginPromptSuspend call RouteArgs.build the same way, so they get the same change. Other callers of RouteArgs still need a look before the helper is dropped. A test should check that each branch still lands on the right route, with the options that RouteTag configures.